Background work is started through several differently named App helpers: runThread, runInBackground, runAsync, runTask, execute and withThread. That makes it hard to tell which pool a task runs on or whether the helpers behave differently. Route all ordinary background work through one clearly named entry point so the threading is consistent and easy to audit.

In FvBackups, the WebDAV bookmark upload and the bookmark file download both start with App.runThread. The upload wraps factory.postWebBookmark with the loading dialog. The download calls factory.getFile into a cache path. Other callers in the project do the same kind of work with runInBackground, runAsync, runTask, execute or withThread. The name alone doesn't say whether these differ, so I'd rather settle on one helper, runOnNormalThread, than keep guessing. I'm choosing an explicit "normal thread" name over reusing one of the existing names, because each existing name already suggests something different to readers. Where a variant takes a Runnable, as with SwitchTask or ReadNetScriptAction, the new helper needs an overload for that.

Every call site has to switch over. That includes labelled returns, which change from return@runThread to return@runOnNormalThread, and the comment in PluginUtils that names the helper. In FvBackups the bodies stay as they are: the dialog show and close calls and the download callback are unchanged. I still need to check that the old helpers didn't differ in priority or pool, because the move only keeps behaviour if they were equivalent. A test should pin down that the upload and download still run off the main thread, and that the loading dialog is closed afterwards.